On the simple-remote router change screen, pressing Start does not move the user on to the connection-mode instruction screen, so the rebind flow stalls at this step. The screen's fields and its Cancel button appear to be affected in the same way. The screen should show the current group, device and model details. Start should lead to the initial connection-mode setting instructions, and Cancel should still offer the logout dialog. Without this, a user changing their router cannot reconnect their air conditioner through this path.

The activity binds its seven views and its two click targets to ids named `cac_router_change_cur_grp_name`, `cac_router_change_cur_dev_name`, `cac_router_change_model`, `cac_router_change_model_id`, `cac_router_change_cntnt`, `cac_router_change_cancel` and `cac_router_change_start`. The `onClick` switch uses the same ids to decide between `showLogoutDialog()` and building the next bundle. The layout this screen inflates probably defines its views under the `router_change_*` names (current group, current device, model, model id, content, cancel button, start button). If so, the bindings and the click wiring point at ids that are not in that layout, and Start never reaches the navigation branch. I still need to confirm the layout's actual ids before relying on this.

I could rename the ids in the layout instead. But the `router_change_*` names read like a shared layout, and other screens probably depend on it. Pointing this activity at the existing names is therefore the smaller and safer fix. Every reference has to move together: the `@BindView` fields, the `@OnClick` array and both `case` labels. If a `case` label is missed, the switch silently falls through. The early-return guard at the top of `onClick` stays as it is. I should also search for any other uses of the old `cac_router_change_*` ids.

A test should sign in and put a group and a device into `AppState`, since the screen reads the current group and device. It should then open `CACSimpRCRouterChangeActivity`, click `router_change_start_btn` and wait for idle. Finally, it should assert that the top activity is `CACAcSimpRCInitialConnectionModeSettingInstructionActivity`. That pins down both the id wiring and the Start navigation.